On the withdrawal screen, an incoming SMS that contains the security-code phrase but is short or formatted differently either crashes the screen or fills the code field with arbitrary characters. Only a real four-digit code at the expected position should be auto-filled.

When an SMS arrives, the receiver in WithDrawalActivity reads the message body. If the body contains the security_code string, it takes substring(14, 18) and puts that into the code field. setText fires onTextChanged, so the button state is rechecked with whatever text lands there. There is no length check, so any matching body shorter than 18 characters throws. A longer body with a different layout puts four arbitrary characters into the field.

I am keeping the fixed offset and adding guards to the same condition. The body must be at least 18 characters long, and the four characters at 14–17 must match \d{4}; otherwise nothing is filled. A general regex search for any four digits could pick up the wrong number, so I am not switching to that. BindPhoneNumActivity has the same pattern at offsets 20–24 and gets the same guard. Tests should cover a body of 17 characters, a matching body with non-digits at that position, and a valid body that still fills the field.